Position selection in the HeBin exercise position list misbehaves. When several position fragments exist, they all report selections to whichever parent was created last, not their own. Tapping the row that is already selected un-highlights it. After a fresh query, a stale selection index can clear the wrong row or go out of range. Each fragment should report to its own parent and keep selection state consistent.

Right now `parentFragment` is a static field that `newInstance` assigns before constructing the fragment. Every instance therefore shares one reference, and creating a second fragment silently redirects the first one's `onPositionSelected` calls, along with the query triggers guarded by the `HeBinExerciseFragment` type check. I am making it an instance field and setting it on the new object inside `newInstance`. I am also rewriting the field comment so it no longer describes the shared behaviour. The other way would be to pass the parent through arguments or `getParentFragment()`, but it is a `BaseFragment` reference and not serializable. Keeping the factory is the smallest change. One caveat: after the system recreates the fragment, the field will be null. The existing `instanceof` check already handles null, but that path still needs a look.

Selection has two more faults. The click handler sets `info.isSelected = true` and then clears the entry at `selectedIndex`. When the same row is tapped again, that undoes the selection just made, so I skip clearing when `selectedIndex == position`. The response handler rebuilds `positionList` but keeps the old `selectedIndex`. That index can point past the end of the new list or at an unrelated row, so I reset it to -1 there. Tests should cover three things: two instances calling their own parents, a re-tap keeping the row selected, and a click after a smaller result set not throwing.